The intro slide library's pager and button controller are typed against IntroSlide and pull resources through the AnimRes and StringRes holders. That does not fit the game's new intro screen. The screen wants to drive the library's pager adapter, page-change listener and button controller with its own custom, goal and tour slides, and it needs each slide to supply its colours and say whether it is locked. Make the library's slide type a Fragment that an app can subclass directly.

SlidePagerAdapter keeps a list of IntroSlide and returns IntroSlide from getItem. instantiateItem casts the fragment the pager hands back to IntroSlide and stores it, so a restored instance replaces the one originally added. isSlideAccessible reads isLocked and isBackEnabled from that slide. ButtonController and PermissionClickListener also hold IntroSlide, and the controller loads its fade animations and the grant_permissions string through AnimRes and StringRes.

I'm making the slide type a public abstract Fragment, SlideFragment. It carries backgroundColor and buttonsColor, a canMoveFurther hook, and an error message. isLocked is derived from canMoveFurther. needsPermission and isPermissionNotGranted return false, and isBackEnabled returns true. The activity can then call adapter.getItem and colour itself from the slide, and no adapter layer is needed. In this file I change the list type, the cast, addSlide, getItem's return type and the local in isSlideAccessible; the logic stays the same. ButtonController and PermissionClickListener switch to the new type, and the controller now uses the generated R.anim and R.string directly. I still need to check that no other code refers to IntroSlide, AnimRes or StringRes. A test should pin down that a slide with canMoveFurther false and back enabled is still accessible, that an unlocked slide is accessible, and that getItem returns the restored fragment after instantiateItem.